The transfer form store no longer compiles against the reworked MVI layer and receiver module. The store base class and its middlewares now also take an event type. The receiver IBAN action, the reducer's constructor arguments and the pan action have been renamed. The promo code screen class has a new name. The store needs to be brought in line with these APIs. Form edits must still become the same reducer inputs, with repeats of the same text, cursor and pan skipped. The transfer receiver screen depends on this store, so it cannot build until this is fixed.

Right now TransferFormStore extends MviStore with three type arguments: state, action and message. It passes an untyped `middleware` set. Its `buildActions` helper takes an `Observable<Any>` and filters for `ReceiverAction.OnReceiverIbanChanged`. It then reads `fields.firstName`, `fields.pan`, `fields.name`, `fields.lastName` and `fields.middleNameScreening` and builds `InputAction.PanAction.PanChanged`. It also builds ReceiverIbanReducer with string keys such as `screeningNotification` and `wrongPan`, and passes an `addressFieldReducer` argument. The surrounding code has moved away from every one of these names, so the file is out of step with the reducer, the actions and the store base class.

The base fix is the store signature. MviStore now takes an event type between action and message. I use `app.mvi.Event` in full there, probably to avoid a clash with another `Event` name in the package. The middleware parameter is now called `middlewares`. ConfirmNavigationMiddleware and PromoCodeEffects are generic now, so their constructor parameters need the full four-argument types.

The middleware set holds many concrete types. If I let Kotlin infer the element type, it would pick some shared supertype, not `Middleware<ReceiverIbanState, ReceiverAction, app.mvi.Event, FormMessage>`. So I import `app.mvi.Middleware`, give `setOf` its type argument directly, and give ActionTransformMiddleware the same arguments. That keeps the `::buildActions` reference tied to the right types. For the same reason, `buildActions` now takes `Observable<ReceiverAction>` and calls `Observable.merge<ReceiverAction>`.

For the promo code screen, I could rename every use. Importing `ReceiverPromoCodeScreen as PromoCodeScreen` is smaller, and it leaves the `applyPromoCodeMiddleware: PromoCodeScreen` parameter as it is. I also make the class `internal`. Probably some of the types in its constructor are module-internal now, and a public class cannot expose them. That still needs a check against the receiver types.

The mapping is where behavior could slip. The action is now `OnInputIbanChanged` and carries a `state`, not `fields`. `toFieldPair` becomes `state.inputIban to state.unformattedPan`, which only works if `inputIban` is an `InputField.State`. The pan that reaches `toCommitAction` through `this.second`, now as `OnPanChanged`, is the unformatted one. The name, last name and middle-name screening values now come from `state.receiverState`. The middle-name branch still filters with `ofType(MiddleNameScreening.NeededMiddleName)`, so it only emits when a middle name is needed. The dedup comparators stay the same in what the doc says they check: text, cursorStart and pan. The doc comment that pairs the pan with the first name should get a second look, because the first half of the pair is now the IBAN input. Any mismatch there would change when a pan change is emitted.

Tests should pin down the `buildActions` stream for `OnInputIbanChanged` actions:
- Two actions with the same text, cursor and pan give a single `OnPanChanged` carrying the unformatted pan.
- A change to the pan gives a second `OnPanChanged`.
- A name or last-name edit gives the matching name action, but only when that field's text or cursor changed.
- A screening value other than NeededMiddleName gives no middle-name action.

It would also help to check that building the store with the four-argument generics wires all middlewares into the set.